MovieDetailsUpdater, like the other coroutine step classes, no longer lines up with the coroutine base class it extends. Its creation and resume overrides need to match that base contract, including a nullable completion, so the movie-details update keeps running unchanged.

Right now MovieDetailsUpdater extends H23 and overrides create(receiver, completion: vN) with a non-null completion, plus invokeSuspend. Its invoke casts the scope to SO and the completion to vN, builds a fresh instance via create, and resumes it with invokeSuspend(jk3.a). The base class probably now declares these hooks as createRaw and invokeSuspendRaw, with a nullable vN? completion. So the old overrides either fail to compile or never get dispatched. Keeping the old names and forwarding to the new ones would not work, because the hooks the base actually calls have to be the ones overridden.

I will rename both overrides and widen the completion parameter to vN?. The invoke path keeps its non-null cast and its jk3.a argument. The copy still captures movie and state. LoadStateTask, ObserveFlowCombiner, PlaybackActiveCollector and the other sibling classes need the same renaming. A test should check that invoking the lambda produces a new instance carrying the same state and movie, and that it resumes through the renamed entry point.